The shared Robolectric test base for the subnet app has no way to drive a full submission from the title screen. There is no way to enter an IP with either a dotted mask or a CIDR prefix, press send, and wait until the result pager shows and the history row is saved. The database cannot be reached from tests because Room rejects main-thread queries, and time-based UI work never completes under the current idling. I want the base to support end-to-end tests of the title and result screens that run the app the way a user does.

Today the base class has an `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` three times with 20 ms sleeps in between, then idles once more. It also has a `waitFor` that polls a condition for up to ten seconds, idling the main looper each pass. Plain `idle()` only runs tasks that are already due. Anything posted with a delay, such as animations, debounced text watchers or posted navigation, waits for a clock that never moves. Sleeping in real time lets background threads finish, but the paused looper clock does not advance with it. I switch both loops to `idleFor` with a Duration, 200 ms per round over five rounds in `idle()` and 100 ms per pass in `waitFor`. Delayed main-thread work then actually runs while other threads catch up. I drop the trailing bare idle because the last `idleFor` already covers it.

The tests want to check `getLastHistoryInfo` and row counts through `dao`. Room throws when queried on the main thread, and the app keeps that rule, so I won't relax it just for tests. I add a small `onDb` helper that runs the block on a fresh thread, joins it, and rethrows any failure through `Result`. Assertion errors and Room exceptions then surface in the test thread, not vanishing in a worker.

For submission I add `sendWithMask` and `sendWithPrefix` on a shared private `send`. It records the current history size, clicks the right format radio button, fills the IP and the mask or prefix field, idles so validation enables the button, and clicks send. It then waits first for `currentDestination` to become `resultPagerFragment` and then for the history count to grow by exactly one. Waiting on the count rather than just "any row" matters because tests send several times in one run, for example after pressing back. Counting before the click avoids racing with the insert.

I also make `view()` non-null-assert the `findViewById` result. A wrong id then fails right at the lookup with a clear error, not later as a confusing NPE or a platform-type surprise.

The tests that use this should pin down the following. A dotted mask stores `historySub` as given, with a timestamp in range. A CIDR prefix like "08" is stored and passed as "/8". The result args carry the IP, the empty other-format field and the class letter. Repeated sends after back navigation each add one row. Those checks depend on the history wait, and on the longer idling letting the detail and range tabs fill in.